The shadowed text label no longer builds against the newer libGDX release the project is moving to. Scene2d actors now draw with the general Batch interface, not SpriteBatch. The label has to compile again and keep drawing its drop shadow under the text.

ShadowLabel extends scene2d's Label and overrides draw, which it declares with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes the Batch interface. That means the current method either no longer overrides anything, so the @Override fails to compile, or it would never be called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body draws twice: once shifted by shadowStyle.offsetX and offsetY in the shadow color, then again in place in the font color. It should keep working as it is, provided it only passes the batch on to the superclass draw and calls nothing specific to SpriteBatch. I still need to check the rest of the body for that.

I don't want to add a second overload that keeps SpriteBatch. scene2d would never call it, and it would hide the bug. Other widgets and screens that override draw(SpriteBatch, …) probably need the same change as part of the upgrade. A test, or at least a manual run, should confirm that the shadow still appears under the text and that the label ends up back at its original position after drawing.